The size calculations in the generated Signal protobuf spec classes pass wire types to getFieldSize as bare numbers, 0 for varint fields and 2 for length-delimited fields. A reader has to remember the protobuf wire-type encoding to check that each field's tag is sized with the right type. The same calls appear across many spec classes. These calls should name the wire type they mean, so the size logic is readable and easy to check against encode. The computed sizes must not change.

In SignalSenderKeyMessageSpec, sizeOf adds a tag and a varint for id (field 1) and for iteration (field 2), each only when the value is non-null. Both tags are sized with getFieldSize(n, 0). Cipher text (field 3) is sized with getFieldSize(3, 2) plus getBytesSize. That second term already includes the length prefix, as the comment there explains. The numbers are correct, but the literal 0 or 2 hides what they stand for. It also makes a wrong wire type easy to miss, and that would break the agreement between sizeOf and encode.

The protobuf library already has named constants in ProtobufWireType, namely WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll statically import them and use them in place of the literals. I prefer this to local constants or per-class helper methods because it uses the library's own definitions and adds no new names. This only works if those constants hold the standard values, 0 for varint and 2 for length-delimited, and are types getFieldSize accepts. That still needs a quick look at their declarations and at the getFieldSize overloads, so the resulting tag sizes stay identical.

The same cleanup applies to the sibling spec classes: pre-key pair, signed key pair, device consistency message, sender message key, sender chain key and pending pre-key. I'll also check whether encode in these classes passes raw wire types anywhere, which would probably deserve the same treatment. No behavior should change, so existing round-trip tests should keep passing. One more test would help: for a populated SignalSenderKeyMessage, assert that sizeOf equals the length of the encoded bytes. It should use cipher text of a known length, so the length-delimited path is covered.